When one DbaDataGenerator is reused for several criteria, state from the previous run carries over. Column ids keep counting up from where the last table ended. A table-description flag set by an earlier criteria also stays set for later, unrelated ones. Each setCriteria call should start clean.

Right now setCriteria clears dbaTabColumns and recomputes critShortName through changeShortNameIfTableDescription, but it never touches columnId. So the second table's columns get ids that continue from the first table instead of starting at 1. Inside changeShortNameIfTableDescription, isTableDescription is probably only ever set to true when the name matches the short-name pattern, and nothing sets it back. A criteria that doesn't match then inherits true from an earlier one that did. That likely changes how later code treats it, though I still need to check where the flag is read.

The smallest fix is to reset both fields at the point each one is derived. I'll set columnId to 1 in setCriteria next to the clear. I'll set isTableDescription to false at the top of changeShortNameIfTableDescription, before the null checks. That way the null-name case also ends up false. Resetting inside the method keeps the flag tied to the value it computes, rather than depending on callers.

A test should reuse one generator and call setCriteria twice, first with a matching table-description name and then with a plain one. It should assert that the first column of the second run has id 1 and that the second criteria isn't treated as a table description.